The wake-on-LAN screen does not work properly. Its view bindings and button handler carry no view ids, so the list, top bar, and ip and mac labels may never get bound, and the scan and wake buttons may not reach their handler. The list adapter is driven through single-letter calls whose meaning is unclear. When the scan finds a host, the list should show it. Tapping a row should fill the ip and mac labels so that waking can use that selection. The screen should bind, list the hosts it finds, and respond to taps reliably.

Right now the screen's four @BindView fields and its @OnClick method are bare annotations with no ids. That tells the binder nothing about which views to attach or which clicks to route, yet the comment on onClick says one handler serves both the scanning and qtv_wake buttons. The adapter code is hard to follow. The header goes in through adapter.g, the item listener through adapter.T, and rows are read through adapter.C. The spacing uses g.e.a.o.e_2.a, and the listener takes a g.a.a.a.a.b. I can't check what any of these does, so the screen's behaviour depends on names I can't reason about.

I'll give each annotation its real id: list, topbar, ip and mac for the fields, and scanning and qtv_wake for onClick. DeviceAdapter becomes a plain BaseQuickAdapter over WakeModel on item_device, filling tvIp and tvMac, so the activity can use the library's named calls. Those are addHeaderView, setOnItemClickListener, getItem and setList. For the spacing I'll use QMUIDisplayHelper.dp2px, since the screen already depends on QMUI for the top bar. The generated binding class also needs an unbind() override to satisfy Unbinder. Any other callers of the old single-letter adapter methods still need a look.

In addDevice, the current code hands one new WakeModel to adapter.e and then passes devices to adapter.P. It's unclear whether the new item ever lands in devices. If P replaces the adapter's data with that list, the fresh row could be lost. I'd rather keep devices as the single source of truth. I'll append to it and then call setList(devices). That way the ip label, which the wake button checks for a selection, always comes from a row the list really shows. I still need to check where devices is created and whether a new scan clears it. Otherwise hosts from an earlier scan would pile up.

There is one edge case to watch. The list has a header view, so the position passed to onDeviceSelected has to be a data index, or getItem would return the wrong host. It should line up if the library offsets clicks by the header count, but I want a test for it. The test should scan two hosts, check that both rows appear, and tap the second. The ip and mac labels should then hold that host's values, and tapping scanning and qtv_wake should each reach the right branch of onClick.